The Project class has a misspelled field for the last-modified date, mModifiedDAte, with a capital A. The typo carries into its public getter and setter, getmModifiedDAte and setmModifiedDAte, so callers such as ProjectManager have to repeat it. getAngleByTrialNumber also takes a parameter named just "tn", which is hard to read. I want the modified-date field and its accessors spelled correctly, as getmModifiedDate and setmModifiedDate, and the angle lookup's parameter given a descriptive name. This is a cleanup only: saved JSON, the defaults, and the angle lookup results must behave exactly as they do now.

The class keeps the last-modified date in a private string, mModifiedDAte. It is set to "" in the default constructor and assigned from the modifiedDate argument in the full constructor. When JSON is loaded, it is read from the DATE_MODIFIED key inside a try/catch, so a missing key leaves the current value. When JSON is written, it is always put under the same key. The capital A is just a typo, but it is baked into the public accessors getmModifiedDAte and setmModifiedDAte, so every caller spells it wrong too. ProjectManager calls the setter when it saves a project and stamps it with PROJECT_DATE_FORMAT.format(new Date()).

I'll rename the field and both accessors to the correct spelling. I could add correctly spelled accessors and keep the old ones as deprecated aliases. That would spare outside callers a break, but the known caller is updated alongside, and leaving two spellings would keep the confusion going. A clean rename is simpler. The JSON key is the DATE_MODIFIED constant, not the field name, so files on disk keep the same format. The optional read and the always-written modified date stay as they are. Project is Serializable, though, so renaming a field changes its Java-serialized form. Whether objects are ever saved that way, and whether serialVersionUID is declared, still needs a look before I call this fully compatible.

While I'm in the file, I'll rename the tn parameter of getAngleByTrialNumber to trialNumber. This matches the name setAngleByTrialNumber already uses just above it. The logic stays the same. It returns -1 when trialNumber is above mNumberOfPictures or below 0. It also returns -1 when anglesArray.size() is less than or equal to trialNumber. Otherwise it returns the stored angle, which can be 0.0 for a padded gap. Note that mNumberOfPictures itself passes the bounds check.

Beyond ProjectManager, I'll search the codebase for any other use of getmModifiedDAte or setmModifiedDAte, since a missed one would fail to compile. Tests should pin down three things. First, a project written to JSON and read back keeps its modified date. Second, reading JSON that lacks DATE_MODIFIED keeps the prior value. Third, getAngleByTrialNumber still returns -1 for negative numbers, for numbers above mNumberOfPictures, and for indices past the end of the array, and returns stored values otherwise.